The QoS subscription check in AlarmReceiver works out the seconds since the last subscription through several redundant temporaries, including Spanish comments and Date objects built only to be read back. Simplify it so it reads clearly, keeping the same behavior.

Today verifyQosSubscription reads the last subscription time from KeysManager.GetSRA(), keeps it in SRA, copies it into sDate1, and takes the current time through dateCurrent into sDate2. It then wraps both values in new Date objects, startDate and endDate, only to call .time on them again. The result is a plain difference of two epoch milliseconds. Everything after that stays as it is: the value is divided by 1000, logged, and compared with 60. I will keep one well-named local for the stored timestamp, lastTime, and subtract it directly from Date().time. I keep the comment that says the value is in epoch milliseconds and drop the Spanish inline comments.

The result is the same, including when the stored value is in the future (a negative diff) or is 0 when unset, so no behavior changes. The same inlining of single-use temporaries is being applied in MobileStatus around KeysManager. A test could fix the 60-second threshold: a value 59 seconds old does not resubscribe, and one 60 seconds old does.